The "my orders" screen lists the general task list, but it should show the user's pending to-do tasks. Its layout hook and factory method also no longer match the shared fragment base and the other fragments. It should load pending tasks and build cleanly with them.

Right now MyOrderFragment overrides contentRes as a Kotlin property that returns R.layout.fragment_order_my, exposes a companion create(), and pages through getTaskList(page, pageSize). The base fragment's layout hook probably has to be implemented as a function now, so I will override getContentRes() instead, in the same way as MyProblemFragment and HomeFragment. I will also rename the factory to newInstance, which matches MyProblemFragment and StatisticsFragment. Every place that calls MyOrderFragment.create() needs a look so it can be switched over.

For the data, KotlinService already has getDisposal on processApp/getDisposal.do, described as the pending-task list. It takes the same pageNo and pageSize, so the paging logic can stay as it is. Its return type is declared as Observable<BaseListBean<TaskBean?>?>, which does not fit the existing ApiObserver<BaseListBean<TaskBean>>. I will change it to non-null Observable<BaseListBean<TaskBean>> and not loosen the observer. A test should check that each page load calls getDisposal with the current page and pageSize, and that the fragment inflates fragment_order_my.